The legal-terms screen for Facebook sign-up no longer fits the reworked onboarding layer. The shared use cases it depends on (country lookup by code, default country, saving the album code in the session, saving the Android device) are now called directly as functions rather than through named methods. The screen's success state also now lives with the onboarding presentation models instead of the old onboarding state package. This view model has to follow both moves so the module builds. The sign-up flow itself must behave exactly as it does today, including the album-versus-no-album outcome it reports.

Today LegalTermsFacebookViewModelImpl calls `getCountryByCodeUC.execute`, `getDefaultCountryUC.execute`, `saveAlbumCodeInSessionUC.saveAlbumCode` and `saveAndroidDeviceUC.saveAndroidDevice`. On success it posts `ViewState.Content(LegalTermsFacebookContent(isFromAlbum = ...))`, a type imported from `onboarding.state.LegalTermsFacebookState`. The sibling view models in this round (SignupGuest, AccessGettingMarried, AlbumsList) switch to invoking the same use cases as functions, so these named methods are probably going away. The success state should come from the presentation model package, where the matching type for this screen is `LegalTermsFacebookViewState.RegisterOk`.

The fix is mechanical. Each named method call becomes a plain invocation with the same arguments in the same positions. The country fallback chain keeps its shape: current country code, then lookup by code, then the default country, with the same `as Country` cast. `saveAlbumCodeInSessionUC(albumCode)` still runs only for a non-empty album code. `saveAndroidDeviceUC(albumCode, body)` stays inside its own try/catch, so a device-save failure still only prints the stack trace. I pass arguments positionally here, so the renamed parameter names the other files use (`code`, `type`, `fields`) don't matter. `registerGuestUC.authenticate` keeps its named call. I am only following the use cases whose call style changed, not renaming calls on my own.

The request body map tightens from `MutableMap<String, String?>` to `MutableMap<String, String>`. That only compiles if every value put in is non-null. `newsletter.toString()` always is. `facebookName`, `facebookEmail` and the other entries further down need checking to confirm they are non-null `String`s. If one of them is nullable, it needs a decision, such as defaulting it, rather than a `!!`. The tighter type probably matches what `authenticate` now expects, which I should confirm. The insertion order in the `LinkedHashMap` must not change.

Outside this file, whatever observes this view model's state has to match on the new success type instead of `LegalTermsFacebookContent`. If nothing else uses the old state class, it can probably be removed. A test should pin down three things. `isFromAlbum` is true exactly when the album code is non-empty. The album code is saved only in that case. An empty album code falls back from the current country to the default country. A thrown error should still surface as `ViewState.Error`.